When a push notification targets a specific tab of a web page, such as the second item, tapping it opens the web page on whichever item is current instead of the one the notification points at. Opening from a push should show the requested item.

Right now WebModuleController.getPageFragment always builds its fragment from mNewPageData.getCurrentContent(). That ignores any tab chosen from outside. A notification whose defaultAction carries a pageId plus a tabId probably resolves to a selected index in mSelectedTab, but the web module never reads it, so the user lands on the default content. The fix is to use mNewPageData.getContent(mSelectedTab) when mSelectedTab is zero or more, and to fall back to getCurrentContent() otherwise. That keeps normal navigation unchanged, and the existing null check still yields no fragment when nothing matches. I still need to check how the base controller sets mSelectedTab from a tabId, and whether getContent copes with an out-of-range index.

The test boots the host, goes home, pushes a notificationCenter payload with type 2 and meta pageId and tabId 'web-team', then opens the notification. It asserts that the screen is ConduitFragAct with title "Our story" and a web view whose URL ends in /web/team and reads "The team". That pins down that the second item is the one shown, not the first.